The identity-verification (SumSub) web screen's layout is meant to be inflated through data binding. Its binding lookup entry lives in a different binder mapper from the one this screen's layout should resolve through, so creating the screen's binding can fail. The screen should open with its binding resolved by the right mapper, and the lookup should exist in only one place.

WebSumSubActivity is becoming generic over LoadingWebBinding. It is to inflate its content with DataBindingUtil.inflate on R.layout.activity_web_sumsub_activity. That call resolves the binding through the generated mapper's layout switch. Today the LAYOUT_ACTIVITYWEBSUMSUBACTIVITY case, which checks the tag "layout/activity_web_sumsub_activity_0" and builds a LoadingWebBinding, sits in the other mapper. This mapper, which already handles the neighbouring web and loading layouts, does not have it, so the lookup probably misses. I'll move the case next to activity_valnetia_livechat, import LoadingWebBinding, and drop it from the other mapper so one layout id is not claimed twice. I'll use this file's plain string concatenation for the error message, not the helper the other mapper calls.

I still need to check that the LAYOUT_ACTIVITYWEBSUMSUBACTIVITY constant and its entry in the layout-id lookup are declared for this mapper. Otherwise the new case never matches. A test should inflate the layout with the expected tag and get a LoadingWebBinding back. It should also confirm that a different tag throws IllegalArgumentException with "The tag for activity_web_sumsub_activity is invalid. Received: " followed by that tag.